On the after-sale list screen, pulling to refresh when the server returns no entries leaves the previous entries on screen. The user sees applications that no longer exist, or that belong to a state they have just filtered away from. After a refresh with no results, the list should be empty. The screen also needs to keep building against the relocated after-sale view interface and the adapter's current callback method.

In `AfterSaleListFragment`, the `else` branch that finishes a load stops the spinners: `ptr_after_sale.refreshComplete()` while refreshing and `loadMoreComplete(true)` while loading more. I infer this branch handles a response that carries no list. It never touches `afterSaleList` or the adapter, so the rows from the last successful load stay visible after a refresh that should show nothing. The fix belongs in the refreshing case. I clear `afterSaleList` and push it back with `adapter.setAfterSaleList(afterSaleList)` so the recycler redraws as empty. The load-more case stays as it is, because an empty next page must not wipe the pages already loaded. I also need to check that `adapter` is non-null at this point, since `initView` guards it and this branch does not.

Other changes ride along. `AfterSaleView` now lives in `com.jallanex.MengTai.mine.aftersale`, and the rewritten `AfterSaleListPresenter` and `ComplaintListPresenter` import it from there, so the fragment's import has to follow. The adapter's hook is now `setListener` rather than `setActionCallback`, and the adapter class itself still needs a look to confirm that. A test should show that a refresh returning no data leaves zero rows, and that an empty load-more keeps the existing rows.